The `_onNext` callbacks in the presenters name their payload parameters badly. In `LiveDetailPresenter`, the `OnlinecountBean` results arrive as `liveBean`. Elsewhere, results are called `newsLst`, `bean` or `content`. This misleads readers about what each callback receives. Parameter names should match the actual payload type.

In `LiveDetailPresenter`, three subscribers receive an `OnlinecountBean`. They pass it straight to `returnOnLineCountData`, `returnAddOnlineCountData` and `returnSubsLiveData`, but the parameter is called `liveBean`, as if it were a live-stream bean. The same copy-paste naming shows up in other presenters. There, `UserResultBean` arrives as `newsLst`, lists arrive as `bean`, and a `SubsCountBean` arrives as `content`. The cause is probably callbacks copied between presenters without renaming.

I'm keeping this a pure rename of each local parameter. I'll use `onlinecountBean` here, `list` for list payloads, `result` for `UserResultBean`, and `status` for the string state. The view interfaces, `RxSubscriber` and the method bodies don't change. Since each name is local to its anonymous subscriber, there's no risk of collision, and behaviour is identical. No new test is needed. The existing build and any presenter tests just have to keep passing, which shows each renamed parameter is still the value handed to the view. The remaining presenters still need a look for the same stale names.